The catch-all unit conversion helper is being retired, and its conversions are moving to more focused homes. Every caller must move with it, including the PNG pHYs metadata writer, so the old class can go away without changing any output.

Right now the PNG metadata code builds a pHYs node. It sets pixelsPerUnitXAxis and pixelsPerUnitYAxis by passing image.getDpiX() and image.getDpiY() through UnitConverter.emuFromInches and StringUtil.intToString, with unitSpecifier set to "meter". Other files are switching from UnitConverter to Units, for pointsToEmu and toTwips. The inches-to-EMU conversion used here is going to the image-format helper instead, so this writer needs to call it from there. I am only moving the call. Whether EMU-from-inches is the right math for a pixels-per-meter field is a separate question, and this move leaves it open.

The new emuFromInches needs to match the old one exactly, including rounding and int range for large DPI, or the written pHYs values will change without anyone noticing. The comment above still names UnitConverter.emuFromInches and should probably be brought in line. Any other remaining references to UnitConverter need a project-wide look before the class is deleted. A test should write an image with known, unequal X and Y DPI and check that both pHYs attributes keep their previous values.